The products-and-stock tests (#10) only reach the point where the licence refuses a save. They do that by reaching into the activity's view model, calling registration directly, switching the section by hand and sleeping to let writes land. Nothing checks what an owner with an active licence can actually do with products and stock. The tests should drive the app the way a user does, start each one on a fresh install, and cover the whole job: add, edit, deactivate and restore a product; adjust and count stock and read the movements; see the low-stock alert and stock value.

Today there is one test, and it gets the ShopViewModel out of the session by reflection: it reads the private activity field, casts the ActivityController result to MainActivity and asks a ViewModelProvider for the model. It then uses runBlocking around registerOwner, sets appMode to MenuItem.INVENTORY directly and waits for background writes with a fixed Thread.sleep(800). It checks that the add form rejects "abc" as a price, that save stays disabled until a name is given, that the value at cost reads 1600 ETB, and that without a licence the save lands in "Read-only mode" with "Products (0)". That is only the first half of the job. It also bypasses the navigation and registration screens, so it could keep passing while those screens break.

The session helpers make the internal route unnecessary. registerOwner, activateLicence and openSection("nav_item_…") take the same path a user takes, and device.perform runs an action and returns the resulting screen, so I don't need a fixed sleep. I'll drop the reflection, the ViewModelProvider, runBlocking and the MenuItem imports. A small openInventory helper registers, activates, opens the inventory section and imports the starter catalog. An addSugar helper fills the add form with the Beverages & Juices category, pieces, a barcode, cost 80, price 100 and a given opening stock, then taps save through perform.

The database file outlives an AppSession on the same JVM, so tests would see each other's products and movements. I'll delete AppDatabase.NAME through the Robolectric application in a method annotated both @Before and @After. That way every test starts as a new install and leaves none behind, even when it runs after another test.

I'll split the coverage into three tests so a failure points at one area. The first keeps the "Enter a valid number." check with the disabled save, then cancels. It adds Sugar with 20 and expects "Product saved.", "Products (1)", the generated SKU line and "In stock: 20 pcs". It edits the product, checking that an empty name disables save, renames it with a new price and tax, and confirms the tax is kept when the form reopens. It then deactivates the product, checking the deactivated count and that the product is hidden, and restores it through the show-deactivated toggle. The second test takes 3 out with a reason, counts 15, and reads the movements tab. It expects 3 movements: the opening stock as "Adjustment in +20 pcs", "Adjustment out -3 pcs" with its reason, and "Count -2 pcs" with its note. So the count has to record a difference, not an absolute value.

The third test adds Sugar with 4. On the dashboard it expects the low-stock line, "Stock value (at cost)" and 320 ETB, which is 4 times 80. It opens and closes the alerts dialog. It then adjusts by 2 without choosing a direction, which relies on the direction defaulting to stock in. The dashboard should then drop stock_alerts_card and show 480 ETB, so 6 has to sit above the product's low-stock threshold. That default threshold still needs a look.

The quantity label's unit text is also changing elsewhere to go through a WeightUnit label when one is picked, falling back to the product's base unit. The "pcs" strings these tests assert probably depend on that path, so I'll run the whole class against it. Each test also has to tolerate the starter catalog import being one tap; if it needs confirmation the helper must change.